Several spots in EraserView pass bare numeric literals to Android framework APIs: 0 for the Base64 decode flag and 0 for the stroke paint colour. Readers then need comments to know what they mean. The code should state its intent directly, with no change in behaviour.

In EraserView, decodeBase64 calls Base64.decode with a flag of 0. The Javadoc has to explain that 0 means Base64.DEFAULT. In the erase branch, strokePaint.setColor(0) is meant to make the stroke transparent, but nothing says so. Both values are correct, just opaque. I'll swap them for the named framework constants Base64.DEFAULT and Color.TRANSPARENT. Both are 0, so decoding and painting stay exactly as before. Then I can drop the explanatory clause from the Javadoc and keep only the note about returning null on malformed input. EraserView probably needs an import for Color, so I'll check its imports.

The same cleanup fits elsewhere. BlendMish's setBackgroundColor(0) becomes Color.TRANSPARENT, with a new import. Blur's CENTER_IN_PARENT rule uses -1, which should be RelativeLayout.TRUE, and that lets me trim the comment explaining it. Nothing observable changes. A test could pin that decodeBase64 still returns null for garbage input and decodes a valid encoded PNG.